The activities store the device's language as a field called `trans`. The name reads like "translation" or "transaction", not a locale code. Rename it consistently in Second1 and the favorites activities so it clearly holds the language code from the default locale. Behaviour must not change.

In Second1, the public field `trans` is filled in onCreate from Locale.getDefault().getLanguage(). FavoriteActivity and FavoriteActivity1 do the same, and there the value drives the long contains() chains that choose translated tables, action bar icons and whether personalising is offered. The name gives no hint that it holds a two-letter language code like "de". That makes those checks harder to read, so I'll call it `languageCode` everywhere.

This is a pure rename, not a rewrite of the checks. The substring matching with contains(), including the odd case where a code merely contains "en", stays exactly as it is. Because the field is public, I still need to search the project for any outside references to `trans` on these classes and for any further uses lower in Second1, or the build breaks. Comments that mention `trans` need updating too. No test change is expected beyond compiling and confirming the locale-dependent paths behave as before.